After an ad finishes on the video screen, other code needs to resume autoplay of the playlist's next video. It also needs to refresh the pause ad, and to check whether the screen is closing. Today none of these is reachable from outside the activity, so callers cannot move playback on after an ad.

The activity already holds the pieces. Moving to the next video happens by invoking app.browser.work.ListListener(this, 1) with two Unit arguments. The pause ad is shown through updateAdVisibility(forceRefresh), and the closing check is isFinishingOrDestroyed(). Ad and listener code elsewhere can't reach these directly. I'll add a small public surface: jumpNext() runs the same listener, reloadNativeAd(forceRefresh) delegates to updateAdVisibility, and isClosing() wraps isFinishingOrDestroyed. A pendingJump flag lets a caller record that the next video should start once the ad is dismissed. jumpNext clears that flag so a second dismissal doesn't skip twice.

I'm wrapping rather than widening the existing members, so their visibility and meaning stay as they are. The ad callbacks elsewhere still need a look. They should call isClosing() before jumping or reloading, so nothing runs on a finished screen. A test should check that jumpNext resets pendingJump and advances exactly one item. It should also check that reloadNativeAd passes forceRefresh through unchanged.